In the single-scanning top barcode info area, when a barcode's mapped info supplies an image source (a URI or URL, not the "BARCODE_IMAGE" bitmap marker), the UI shows only a tinted, rounded placeholder box. The actual image is never displayed. Users who configure barcode info mapping with image sources expect to see those images. The placeholder look should stay while the image loads.

Right now TopBarcodeInfo checks useCase.barcodeImageVisible. If data.barcodeImage is non-empty and is not the "BARCODE_IMAGE" marker, it draws a Box of imageSize, clipped to roundedCornersShape, with a background of the outline palette color at 0.9 alpha. The comment says why: no image loading library was on the class path. Coil is now usable from this module, and a Coil fetcher for the SDK's own image URIs exists elsewhere. So I can load the source for real instead of reserving a slot for it.

I'll replace the Box with Coil's AsyncImage. Its model is an ImageRequest built from LocalContext, with data(data.barcodeImage). I'll keep the same size and clip modifiers. The background color moves into the request as a ColorDrawable placeholder, made from the same palette color at the same alpha via toArgb(), so the slot looks the same until the image arrives.

I drop the background modifier so it doesn't sit behind transparent images. The "BARCODE_IMAGE" and null-bitmap else branch stays as it is. The module's build file probably needs a Coil compose dependency, and I should check that LocalContext and ColorDrawable are imported. A UI test should check that a URI source renders through AsyncImage with the placeholder, and that the marker still takes the bitmap path.